Several adapters and list sections refer to view ids through `R.ViewIds`, which is not where the resource ids for our layouts live. They should be under the standard `R.id`. As a result these classes do not resolve their ids:

- The case list's view holder and the cancel-order click handling.
- The checkbox toggle on row tap.
- The damage-select and customer-service list items.
- The inspection and case-detail sections.

Every view lookup, binding annotation and click-id comparison should point at the real layout ids. The project then builds, and these lists bind their rows and react to taps as intended.

In `CaseListAdapter`, `onClick` compares `view.getId()` against `R.ViewIds.tv_cancel_order` to decide whether a tap is a cancel request. It looks up the row's checkbox with `findViewById(R.ViewIds.cb_select)`. Every `@BindView` in the `ViewHolder` also names `R.ViewIds.*`. The same pattern appears in the companion `ViewHolder_ViewBinding` class and in `DamageSelectAdapter`, `KefuAdapter`, `InspectDetailInfoSection` and `CaseDetailRecordsSection`. Android puts layout view ids in the nested `R.id` class, so `R.ViewIds` is probably not a class the build produces. It is unclear how that name got here.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would be an extra indirection for no benefit and would hide the mismatch. So I'm pointing each reference straight at `R.id`, keeping the same id names (`tv_cancel_order`, `cb_select`, `ll_root`, and the rest). The binding class has to change in lockstep, because its `findRequiredViewAsType` calls must use the same ids as the annotations. If they drift apart, binding fails when a holder is created. The unconverted files still need a search for any remaining `R.ViewIds` use.

`CaseDetailRecordsSection` switches on `R.id.tv_bind` and `R.id.iv_qr_wrap`. Case labels need compile-time constants, which `R.id` values are in an app module but probably not in a library module, so that is worth a look. The `CaseListAdapter` check is a plain `if`, so it doesn't care.

I'm not changing the click logic itself. The tag offset subtraction, the null and `instanceof` checks on the checkbox, and the toggle of `item.setChecked` stay as they are.

A test should pin down three things:
- The project compiles.
- Inflating each item layout binds every annotated field without a missing-view error.
- Tapping cancel reaches the listener with the right position, and tapping a row flips both the item and its checkbox.